The helper in app.contacts.ui that tracks running background tasks is named TempFileUtils, yet it has nothing to do with temporary files. It counts task starts and ends per key, logs durations, and is cleared on pause. The name misleads anyone reading call sites and should describe what the class actually does. Behaviour must not change.

The class keeps a static map from a key to a list of start times. onTaskStart records a start, onTaskEnd removes the oldest start for that key and logs how long it ran, and clear drops every start for a key. It is called from activities, controllers, MarksListScreen's AsyncTasks and BaseFragment's pause path. None of that touches files, so the name is simply wrong. I'm renaming the class to RunningTasks and setting its log TAG to match, without altering any method. A deprecated alias is an option, but it would keep the misleading name alive, so I won't add one.

Every import and call site has to follow the rename, including this activity's start/end pair around the request. The start only happens when the title is non-empty, but the end always runs in finally. That asymmetry stays as it is. The Javadoc in MarksListScreen that mentions the old class name also needs updating. A grep for TempFileUtils should then come up empty. The build compiling is the real check. A small test of start/end/clear pairing under the new name would help.